The submodule config parser, and the other classes that use a single submodule entry, refer to that type by a dollar-sign name (SubModuleData$SubModule) that does not name the nested type in Java source, so the code does not build. They should refer to the submodule type nested in SubModuleData so the project compiles and parsing works as before.

SubModuleParser imports SubModuleData$SubModule, declares currentSubModule with that type, and creates a new one when a SUBMODULE start tag arrives. The same dollar-sign name is in the top-nav and item click listeners, SubModuleAdapter, LinksAdapter, ModuleClickListener and SubModuleCreator. SubModule is nested inside SubModuleData, and in source a nested type is written with a dot, so the dollar-sign name does not resolve. I could add a top-level class with that literal name, but that would split one type into two. Writing SubModuleData.SubModule everywhere is cleaner.

In the parser I keep the SubModuleData import, switch the second import to the nested type, and write the field and constructor call as SubModuleData.SubModule. The no-argument constructor call only compiles if SubModule is a static nested class and that constructor is accessible. I still need to check both. SubModuleCreator already calls a Parcel constructor on it. A test should parse XML with a SUBMODULE element and check that the resulting SubModuleData holds its fields.